Several answer types in the device-change security question flow misbehave. Email questions do not get a proper text keyboard. NIP answers can end up submitted with a different value than the one the user typed. "Cliente único" questions are sent as plain text instead of going through their specific handling. All three should work so users can finish the battery of questions and move their account to a new device.

When a question's tipoDato contains "String_email", BatteryQuestionsFragment sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the field gets no text keyboard. I need to combine it with TYPE_CLASS_TEXT, as the default branch already does with its cap-sentences flag. For "nip", the code calls validateNip() and only afterwards calls getNip() to build the encrypted answer. If validation touches the field, for example by clearing or reformatting it, the value that gets encrypted is probably not what the user entered. I'll read the NIP once, before validating, and encrypt that captured value. I still need to check what validateNip actually does to the view.

Questions typed "String" or "int" all go to submitPlainAnswer. That function already branches on descPreg, for instance on "celular", but "cliente único" questions fall through to the generic path. I'll send them to the dedicated submitClienteUnico handler early, before the plain EditText is read. That handler probably already exists in this file, and I need to confirm what it expects. The match is a substring on descPreg including the accented "ú", so a description written without the accent won't be caught. Tests should pin down the email field's input class, that the encrypted NIP equals the typed value, and that cliente único answers avoid the plain path.